On the schedule-by-poster screen, tapping a showtime in the cinema schedule list does nothing. Users need the tap to go on to the purchase flow for that date and time, as it does elsewhere. The click handler exists, but the list never triggers it.

The activity declares onTimePointItemClickListener, whose callback receives a date and a TimeData, as an implementation of TimePointGridView.TimePointItemClickListener. The list it should serve, lvPaiqiCinema, is a TimePointListView, and the activity never registers the listener with it. So the callback is dead code, and taps on time points in the list reach nothing. The other changed files probably give TimePointListView its own TimePointItemClickListener interface and a setter for it. This screen has to implement that interface rather than the grid view's.

I retype the field to TimePointListView.TimePointItemClickListener. In onCreate, right after the header view is added, I call lvPaiqiCinema.setOnTimePointItemClickListener with it, before any schedule data loads. The callback body stays as it is. I still need to check that the list view passes the correct date for each row, especially given the header offset. A test should tap a time point in a row and confirm that the callback fires with that row's date and TimeData.